Callers across the codebase reach the string-decoding helper through two places. Some import StringDecoder from app.ads4 and call decode; others use ConfigText.decode from ads.cache. Every caller should go through one shared string helper under app.strings, so string decoding lives in one place and is no longer tied to an ads package.

In CallbackRegistry, clearAll walks every registration and calls entryWeight. If the name starts with a prefix produced by StringDecoder.decode, it fires the callback with null. The import points at app.ads4.StringDecoder. Elsewhere, wddfsy0, AdConfig2 and AdWebBridge use the same helper or the parallel ConfigText.decode. The same job sits under two unrelated ad packages, which is the real problem here.

I am keeping this file's part mechanical. I repoint the import to app.strings.StringDecoder and change the call to decrypt with the same two byte-array arguments. The prefix check and the null callback stay exactly as they are. Because the method name changes as well, every caller in the other files moves to decrypt at the same time. That includes files not covered here. I still need to check whether the old classes can go once nothing references them. A test should confirm that clearAll still calls back exactly the registrations whose names match the decoded prefix, and leaves the others untouched.